Many binding classes check observable change callbacks against a bare literal 0 to mean "the whole object changed". The meaning of that number is not obvious, and only one place carries a comment explaining it. The check should be expressed with the named binding-id constant for "all properties", so the intent is clear and consistent everywhere.

In PrivateSettingBinding, the callbacks onCheckedChanged, onTitleChanged, onItemChanged and onHeaderChanged compare fieldId with 0. On a match, each sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. That 0 is the data binding convention for "every property changed", but nothing in this file says so. The same magic number appears in many sibling bindings. Some use the == form to set flags, others use the != form to return false early. One of them, DescriptionBindingImpl, carries a comment to explain it.

I am replacing each literal with BindingIds.ALL. This keeps the logic and the dirty-flag bits as they are, and only makes the intent readable. I am not adding comments, because they repeat themselves and drift out of date. I am not restructuring the callbacks either, because the early-return and nested-if styles both work. Behavior stays the same only if BindingIds.ALL equals 0, so I still need to confirm its value and that each file can reach it. A test would check that a whole-object notification still marks the matching dirty flag, and that other field ids do not.